The read-history helper in the cache utilities is called `ReadHistory2`. The name is unclear, and it doesn't say that the class tracks which content ids were read so titles can be dimmed. Give it a descriptive name. Keep title styling and read-marking behaving exactly as they do now for every card binder and view holder.

Card binders like `AttentionCardBinder` call `ReadHistory2.applyTitleStyle(title, contId)` while binding. The click handlers in the various view holders call `ReadHistory2.markRead` and then restyle their titles, visible or not. The class only records read content ids and styles titles from them, but the "2" suffix says nothing about that. It also suggests a second version sitting beside some other read history, which probably confuses readers. I'm renaming it to `ReadMarkHistory` in the same `cn.daltefen.paper.util.cache` package, and I'm not changing any method signatures.

A pure rename means updating every import and call site. That covers this binder, `CommonCardBinder`, `CardItemBinder`, `PengPaiHaoCardItem` and several view holders, plus other files I still need to grep. I also need to check reflection, proguard rules, and any persisted keys derived from the class name. If something depends on that name, the stored read marks might not carry over. A test should pin down that an id marked read still gets the read title style after the rename.